The tower-level test classes each carry their own private copies of the same helpers. These cover pressing and releasing keys, placing the player at a spot, jumping straight into a deeper level, waiting for a level to be ready, and confirming the hall guidepost into level 1. The copies have already started to drift: one of them settles for two frames after entering a level and the others settle for three. Every fix has to be made several times. The test classes should share one version of this behaviour while each test keeps exactly the timing it relies on today.

In the level travel test class I keep a static GameScreen field only so that the private keyDown and keyUp can call screen.keyPressed and screen.keyReleased and then sleep 60 ms. The class also has a private place(x, y). It holds the per-frame logic with GameScreen.state = 1, writes BattleScene.playerX and playerY, calls updateBounds and syncPosition, releases the state, waits three frames and then waits for skillCode 1. enterLevel(level, from) sets previousLevel and level and selectState 2, waits for a new world on screen 8, then waits three frames. waitLevel waits for the level, a world and skillCode 1. Setup and the hall test each repeat the same FIRE, ten frames, FIRE, waitScreen(8), waitLevel(1) sequence.

LevelEnemyTest has the same keyDown, keyUp, place and enterLevel. LevelMoveTest has its own enterLevel that waits two frames instead of three. The copies differ in exactly that one place, and it is the reason I can't just pick one and delete the rest.

I'm moving all of these into GameHarness. keyDown, keyUp, place and waitLevel keep their bodies, because the copies of them match, and GameHarness already holds the screen that start() creates, so the test classes no longer need their screen field. enterLevel gets a third parameter for the frames to settle. The travel and enemy tests pass 3 and the move tests pass 2. That keeps each class's current timing and doesn't quietly change how long the move tests wait after a level builds. The guidepost sequence becomes confirmGuidepostToLevel1, and it still waits the ten frames between the two presses. I'm leaving walkUntil in the travel class. It is specific to those tests, and once its calls go through GameHarness.keyDown and keyUp it is only a few lines. The err.reset() wrapped in synchronized becomes GameHarness.forget(err) with the same locking, because other classes clear their copyErr buffers the same way.

One alternative would be a shared base class for the level tests. The tests already lean on a static GameHarness for start, press and frames, though, and JUnit @BeforeClass methods are static, so static helpers there fit better than inheritance. I also considered giving enterLevel a fixed settle time and letting the move tests wait one extra frame. I rejected that because it changes behaviour the rectangle-platform test may depend on. That test checks that the player is still standing on the lift as it goes down, which is the kind of check where a frame of drift matters.

Edge cases: place and keyDown now use the harness's screen instead of the field in each test. Setup still calls GameHarness.start() first, so that screen exists before any helper runs. I drop start()'s return value in the travel setup because nothing in the class reads it anymore. Removing bagCount from the enemy test needs a check that nothing else in that class still calls it, or it has to live somewhere shared too.

There is no new behaviour to test here. What matters is that the travel, enemy and move tests still pass unchanged when run in NAME_ASCENDING order. That includes the spots and levels they land on: x 16, y 98 on entering level 2, x 429 on returning to level 1, x 50 back from the hall, and previousLevel after each transition. They must also still produce no fault output after setup empties the buffer.